The ad listeners and other classes do their null checks and uninitialized-property failures through an unclear helper, `yb_2`, taken from an internal Firebase auth package. This ties ad logging to another library's internals and hides what each check is for. These checks should use the standard Kotlin runtime null-check helpers, with the same behavior.

In InterstitialContentListener, after handling `resumeAfterAd`, the code reads `AdManager.adsCodes`, passes it to `yb_2.e`, and then logs `getInterstitialId2()`. From how it is used here and in the other listeners, `yb_2.e` is probably a not-null assertion. `yb_2.g` looks like a parameter check, and `yb_2.y` is followed by `throw null` for an uninitialized property. The trouble is only that these checks come from an unrelated internal Firebase auth class, whose name says nothing. I plan to use `Intrinsics.checkNotNull`, because its contract already matches that use. A hand-written null check would also work, but it would make this file behave differently from the other call sites.

This is an import swap plus a one-line call change in this file. The same swap is needed in InterstitialLoadListener, AdEventLogger, BundleCursorMapper, RecentClickListener and probably other files. Here `g` maps to `checkNotNullParameter` and `y` maps to `throwUninitializedPropertyAccessException`. A test should pin that a null `adsCodes` still throws before the log line runs, and that a non-null `adsCodes` still logs the interstitial id.